Tests that need a movement in progress start it in two different ways. One logs in as jmartin and presses Démarrer on the planning card at a given list position. The other loads the day and opens the bon directly. Position-based starts are brittle and hide which bon is meant. Every screen test should start a specific bon for a specific driver in the same way.

Today this message test borrows the helper from DocumentsChantierTest. That helper connects with "jmartin"/"Benne2024", builds ListMouvementsCourantsActivity, clicks btnDemarrer on the card at position 0 and waits for MouvementsCourantsEnCoursActivity. Only a comment says that position 0 is BL0812. If the planning's order changes, the test starts a different bon. Meanwhile MouvementsCourantsEnCoursActivityTest has its own sequence, used by FicheArticleActivityTest: chargerJournee, then demarrerMouvement(814), then ouvrir(814). So there are two helpers for the same setup.

I will make the MouvementsCourantsEnCoursActivityTest helper the only one. It takes the server, the driver id (7 for jmartin) and the clefBon, and returns the activity controller, so callers call get(). I am not keeping the DocumentsChantierTest version because it goes through the login screen and relies on list order. Here I call it with 7 and 812, which matches the existing assertion that the message intent carries clefBon 812. DocumentsChantierTest (814 and 812) and FicheArticleActivityTest move to the same call, and the old helper goes. The test should still check that btnMessage launches MessageActivity for bon 812.